The dialog view converters are named with unclear `Outer$N` forms. An example is `LoginActivityV2$1$1`, which builds the prompt that follows a successful registration. Code that uses these classes is hard to read and search. Each converter should get a name that says which dialog it fills, and behaviour should stay the same.

In `LoginRegisterCallback`, when `registerCode` is 0, the code shows a `NiceDialog` with the `zhuce_success` layout. Its convert listener is `LoginActivityV2$1$1`, built from `this`. The `$` form says nothing about its job, so I am giving the class a descriptive name, `LoginRegisterPromptConverter`, in `com.qualenix.activity`. I considered folding the converter into an anonymous listener, but the other classes that use it refer to it by type. `LoginDialogDismissListener` takes it as an unused constructor argument. `LoginRegisterClickListener` keeps it as `host`. A plain rename keeps those signatures working, and the rename has to reach their imports, fields, parameters and javadoc as well.

The same cleanup applies to the other dialog converters, such as `CategoryActivity$6`, `HeroActivity$2` and the two `SearchQuanChildFragment` ones, and to a few numbered listeners like `DismissDialogClickListener3`. The converter class file itself also has to move to the new name. I still need to check for reflection or layout references to the old names. A test should check that a `registerCode` of 0 still shows the success dialog with `setMargin(50)`, and that its buttons still dismiss the dialog and post through EventBus as before.